ComposeDefaults.applyNodePlacement takes its placeable as a PlacementSupport and places it through a PlacementSupport helper. Other placement code, such as the offset-placement block, now works with the Compose Placeable type. Alignment-based placement should accept that same Placeable type so its callers use one consistent placement API.

Right now applyNodePlacement reads AlignmentData from the layoutInfo's layout data, falls back to the default alignment, and packs the box width and height into a long. It then asks the alignment for a packed position and hands it to PlacementSupport.placeAtPacked. The only thing that ties it to PlacementSupport is the parameter type and that one static call. The new offset-placement code works directly on androidx.compose.ui.layout.Placeable and its PlacementScope, so keeping a separate PlacementSupport type here splits the placement path in two.

The smallest fix is to retype the parameter as Placeable and call Placeable.placeAtPacked. The alignment math, the packing of the area size and the fallback stay as they are. Whether Placeable really provides a static placeAtPacked with this signature still needs a look. So do the callers of applyNodePlacement, which must now pass a Placeable. A test should check that a child with no AlignmentData ends up at the position defaultAlignment gives. It should also check that an explicit alignment is honoured in both layout directions.